InvokeRest still parses REST response bodies through JavaJsonUtil. That parse should go through GsonJavaJsonUtil, the shared JSON helper, so response analysis has one place that decides how a body becomes a json-lib object. Results for valid, array and non-JSON bodies must not change.

In both analysis paths, InvokeRest turns the response string rs into a JSONObject by casting the result of JavaJsonUtil.jsonToBean(rs). It then checks resultCode against "200" and reads result. The comment there says any parse failure becomes a message, not a thrown exception. That includes a body that is not a JSON object and so fails the cast. I want this parse to come from GsonJavaJsonUtil. That class has only typed jsonToBean overloads, so I give it a one-argument jsonToBean(String) that returns JSONSerializer.toJSON(json). That yields a JSONObject, a JSONArray or, for the string "null", JSONNull, and a string that is not JSON throws JSONException. Both call sites in InvokeRest then switch to it. Keeping the untyped signature means each call site changes by one identifier, and the cast and checks stay as they are.

The edge cases are the ones the comment names. An array body should fail the cast, and a non-JSON body should throw JSONException. Both should still land in the existing catch and become a message. Whether the old helper failed the same way needs a look, and other callers of JavaJsonUtil.jsonToBean probably need the same switch. A test should cover three cases: an object with resultCode "200" and a non-empty result, an array body, and plain text. The last two must produce the failure message and must not throw.